When the archive backup is saved to storage, the written file should be announced to the system's media scanning so it shows up for users browsing the device's files. The archive backup screen also needs to use the shared backup file writer directly, and today it cannot because the writer is package-private.

Today BackupFileWriter takes the built StringBuilder and resolves the file name from R.string.backup_auto_file_name. It gets the app storage directory from FileUtils, writes the text atomically, and then hands the absolute path to ItemTypeTag.INSTANCE.add. What that call does is unclear from its name. I want the path handed to a media scan instead, through MediaScanTask(path).scan(). I keep it in the same place, after writeStringAtomically returns, so a failed write still registers nothing and returns no file, as the existing comment promises.

ArchiveBackupActivity lives in com.zenderia.app.archive and now imports this writer, so the class and its constructor have to become public. The generic parameter named R on BackupFileWriter<T, R> shadows the app's R class. A bare R.string reference resolves to the type variable, so I fully qualify it as com.zenderia.app.R.string. The import of ItemTypeTag goes away. A test should check that a successful backup leaves the file in app storage with the exact text, that a scan is requested for that path, and that nothing is scanned when the write throws.